Some offer pushes never reach the in-app notifications list. A push that carries data next to a notification block loses the notification's title and body. Of two picture pushes that arrive back to back, one can overwrite the other. A push whose picture cannot be fetched seems to vanish. Every push should be shown and stored under its own title and body, whether the text sits in the data or only in the notification block, and whether or not its picture loads. Users rely on that list to find offers they missed.

Today MyFirebaseMessagingService's getImage copies the data payload into static Config fields, and the rest of the flow reads those statics rather than the message. When the data map exists but has no title or body, Config.title and Config.content are set to empty strings, so a notification block's title and body are thrown away. The picture is loaded through a Picasso Target. Going by the existing comment, two messages arriving close together can overwrite each other's values while the first is still pending. A fetch that fails probably never reaches the step that notifies and stores. The branch comment also says payee, UPI and cashback values from an earlier message are not cleared, so they can leak into the next one.

My approach is to make getImage fall back to the notification block's title, body and image URL when the data leaves them out. I will clear payee_name, upi_id, amount and cashback up front, and fetch the picture so that each message is shown and stored before getImage returns and the next message is handled. The Target and Drawable imports then go. Queuing messages or copying the statics per message would also remove the overwrite, but every downstream reader uses Config. Finishing one message before starting the next keeps those readers as they are. A fetch that fails still has to notify without a picture.

The recharge test in another class also depends on the clearing. It sends a commission push that shows a scratch card, then the real success push, which must show a plain dialog with no scratch_view. That only holds if the cashback from the earlier push is reset.

In this support test I am adding a small push helper. It builds an intent to MyFirebaseMessagingService from key and value pairs, stamps google.sent_time, and starts the service through Robolectric. The test sends four pushes. The first is a notification title and body with an offer_id in the data. The next two are data pushes with img pointing under URLPaths.OFFER_IMAGE_PATH, sent one after the other. The last points at a missing.png under URLPaths.ROOT_URL. The test calls Backend.settle(), which presumably lets pending background work finish, then opens the notifications screen. It asserts that every one of the four titles and bodies appears in lvNotifications, next to the existing "OFFER" push. That pins down the notification-block fallback, the two back-to-back pictures and the failed fetch together.